Presizing lists from an iterable currently goes through a local `CollectionSizes` helper, and different files call it through several differently named methods. The helper duplicates what the Kotlin standard library already provides. Move every presizing call site to the standard library so there is one consistent behaviour and one fewer local utility to maintain.

In `AccordionMiniListColorRenderer`, the item list is presized with `CollectionSizes.collectionSizeOrDefault(items)`. Other files reach the same helper under different names: `expectedSize`, `sizeOrDefault`, `collectionSize` and `sizeOf`. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` does this job directly: it returns the size when the iterable is a Collection and the default otherwise. I'll switch each call to that function with a default of 10. I'm choosing it over tidying up the local helper because it removes the duplication outright. In this file I also drop the `unnamed.CollectionSizes` import.

The capacity is only a hint. The list in this file stays empty on every path, and the iteration and the ListState publishing do not change. The one behaviour that could differ is the capacity used for iterables that are not collections, and that never changes contents. Before deleting `CollectionSizes`, I still need to check whether it has any remaining callers. A test should only confirm that the resulting lists and states are the same as before.